The static helpers in JoinSucceed take the activity as a parameter named `t`. `searchAgent` and `openAgentList` then read `t.phone`, `t.loadingDialog` and `t.lastName`, and that short name is hard to follow, most of all inside the nested HTTP callback. Several other screens have the same habit with names like `jfp`, `ac`, `uib` or `obj`. These should read as what they are, such as the activity or the user info. Behaviour must stay exactly the same. The aim is only that the code is easier to read and review.

Right now `searchAgent(JoinSucceed t)` checks `t.phone`, lazily creates `t.loadingDialog`, and calls `AgentApi.agentSearch` with only the phone. In the anonymous `HttpListener` it dismisses the dialog. It then routes to `JoinFromAgentCreate.start` when the list is null or empty, or to `openAgentList(t)` otherwise, and finishes the activity. On failure it only dismisses the dialog. The single letter `t` is captured by the callback, so a reader has to keep checking what it refers to. `openAgentList(JoinSucceed t)` has the same problem.

I'm renaming the parameter to `activity` in both methods and changing every use. I'm not converting the helpers to instance methods, even though that would remove the parameter entirely. Doing so would change their signatures and might affect callers that still need a look. The static form with an explicit activity argument is probably deliberate, and the comment in ClaimSoldList describes this style. A pure rename keeps the shape and the control flow as they are. This includes the finish after either route and the dialog staying reusable after a failure. In LoginActivity the local `final LoginActivity t = LoginActivity.this` is just an alias inside an instance context. There I drop it and use `loadingDialog` and `LoginActivity.this` directly.

The same pass touches JoinFromPhone, ClaimSoldList and UserAllProfileEdit. There `jfp`, `ac`/`i`, `obj` and `uib` become `activity`, `position` and `userInfo`, and the doc comment on `fillForm` is updated to match. No test is needed beyond a compile check that every reference was renamed, because no behaviour changes.